The share helper chooses between a FileProvider URI and a plain file URI by comparing the SDK version against the bare number 24. That magic number hides its meaning, which is Android N. The check should state the named version so readers understand it, with no change in behavior.

In ShareHelper, two places build a share intent for an image file. Each sets the type to "image/jpg" and puts an EXTRA_STREAM. When Build.VERSION.SDK_INT is at least 24, the stream is a FileProvider URI using the package name plus ".fileprovider". Otherwise it falls back to Uri.fromFile. The literal 24 works, but nothing says why that cutoff matters. The reason is that Android N stopped file URIs from being shared across apps.

I will compare against Build.VERSION_CODES.N in both places. It equals 24, so the result is identical and the boundary stays inclusive with >=. I could pull the check into a shared helper, since the two blocks look alike, but that would be a bigger refactor than this clarity fix needs. Nothing else in the file needs to change. No new test is really needed, though an existing test might confirm that API 24 still gets the FileProvider URI and API 23 gets the file URI.